A deep link such as the digital rial wallet link does not open its screen when the signed-in area is entered at its start screen, homeFragment, or from a nested screen. This applies both to a link that arrives while signed in and to one that arrives before sign-in and should open once sign-in finishes. Links should open the right screen in both cases.

Today the destination listener sets activity.pendingActionId to destination.parent?.id. For a root-level destination that gives null. For a nested one it gives only the direct parent. So when the user is deeper inside a sub-graph of the signed-in graph, the recorded id is not R.id.loggedIn. Deep-link handling that probably checks for the signed-in graph then does not see it. The home-only work, which fetches notification messages when activity.ready, also runs only for R.id.home and misses homeFragment, the start screen of the signed-in graph.

My fix is to walk destination.hierarchy. If any ancestor has the R.id.loggedIn id, I record R.id.loggedIn; otherwise I keep the parent id, so that root-level screens still give null. I'm not changing how the rest of the code reads pendingActionId, because treating the whole graph as one value is simpler than comparing against each nested parent. I'm also widening the home check to include homeFragment.

A test should cover two cases. In the first, the link arrives while homeFragment is showing. In the second, it arrives at the splash screen and must wait until navigateToLoggedIn. In both, exchangeListFragment should open with the link data in RialFragment and the wallet list should be requested.